WidgetGroup implements a local WidgetHelper interface, with a clear() and a measure(Measurer) method. It does not plug into ConstraintLayout's real helper contract. Other classes in the project use the real androidx API names. This class should do the same, so that the solver can treat it as a genuine helper widget.

Today WidgetGroup extends ConstraintWidget but implements WidgetHelper. It overrides clear(), which sets widgetCount to 0 and nulls the widgets array, and it has an empty measure(Measurer). These names do not match androidx.constraintlayout.solver.widgets.Helper. As a result, anything expecting a Helper probably cannot use this group. Neighbouring classes are also moving to real API names, such as setParent, reset, resetSolverVariables and getItemCount. So I switch the class to implement Helper and rename the methods to match it. clear() becomes removeAllIds(), keeping its body. measure(Measurer) becomes updateConstraints(ConstraintWidgetContainer), which stays empty.

I keep the class rather than wrapping it in an adapter. An adapter would leave two parallel contracts. I need the imports for Helper and ConstraintWidgetContainer. I should check that Helper declares no other abstract methods, such as add, that WidgetGroup would also have to match. Callers of the old clear() and measure() need updating, and WidgetHelper probably becomes unused. A test should confirm that removeAllIds() resets widgetCount to 0 and nulls every slot in the array.